The fight player panel no longer matches the sprite position fields. The sprite base class now calls its coordinates `x` and `y`, but the panel's `setPosition` override still reads the old `posX`/`posY` names, both for itself and for its child sprites: the icon, the name label, the level label and the animations. The panel needs to use the current field names so it builds again. The layout must stay exactly as it is today, with the same offsets in both the normal and the mirrored arrangement, so fight screens look unchanged.

`setPosition(x, y)` on the panel first calls `super.setPosition(x, y)` and moves the portrait. It then lays out the other children relative to the panel. In the normal layout the icon sits at a small density-scaled inset, and the name label sits to the right of the icon, centred vertically on `scaledHeight`. The level label goes below the name, and the animations go to the right of the name. In the mirrored layout the icon is right-aligned, the name label sits to its left and is raised by 1.5 times its height, the level label is right-aligned under the name, and the animations sit at the left edge, level with the icon. Between them, these read the panel's own `posX`/`posY` and the children's `posX`/`posY`. The sprite fields are now `x` and `y`, so those references need updating.

For the children, the fix is to read `mobbleIcon.x`, `nameLabel.x`, `nameLabel.y` and `mobbleIcon.y`. For the panel's own position there is a subtlety. Inside this method the parameters `x` and `y` shadow the renamed fields, so a bare `x` now means the argument and not the field. I am fine with that. The old code read `posX`/`posY` right after `super.setPosition(x, y)`, which I expect stores those same values. If so, using the arguments gives identical numbers. I could write `this.x`, but that adds noise. I still need to check that the base `setPosition` really assigns the fields unchanged, with no scaling or offset, because otherwise the two would differ.

Order matters. Each child is positioned before it is read, so `nameLabel.x` is read after `nameLabel.setPosition` has run, and `mobbleIcon.y` is read after the icon has moved. That ordering stays the same. The density-scaled `(int)` casts, the `getScaledHeight()/2` centring and the `1.5f` factor in the mirrored branch are kept exactly. The `mirrored` check itself is untouched. Elsewhere, the transition panel renames `title.mirrored` to `flipped`, so I should confirm what this panel's `mirrored` refers to and whether it still compiles. Other callers of `posX`/`posY` across the UI probably need the same rename.

A test should place the panel at a known point with a fixed screen density. It should then assert the resulting coordinates of the icon, the name label, the level label and the animations for both `mirrored` values. Those values should equal what the old formulas produce, and in particular nothing should be offset twice from a mixed-up field and parameter.